Buffs such as LunarVision and PendulumMark decide whether they are running headless by checking a render context from a `render` package. The check should instead use whether a libGDX application exists. Headless runs and tests still need the plain fallback name and description, and still need visual effects skipped.

Right now LunarVision's name() and desc() return the fixed string "LunarVision" when RenderContext.current is null, and otherwise they go through Messages. PendulumMark uses the same null check to skip ensureFx, fx and the shatter trigger. I want these classes to stop importing `render.RenderContext`. The signal that nothing can render or localize is whether libGDX has started, which is Gdx.app being null. So I swap each check for Gdx.app == null, or for != null where it was inverted. The fallback strings and early returns stay exactly as they are. Other buffs probably use the same check and need the same swap, but I still need to look for them.

One edge case worries me. A test harness might set Gdx.app to a mock or headless backend. If it does, name() will call Messages, and Messages may not be able to load text in that setting. A test should pin down that with Gdx.app null, name() and desc() return "LunarVision" and fx() makes no visuals.